Every OAuth loader stores fetched tokens through a manager method called takeOauthData, which does not say that it persists anything. The JWT loader should store tokens under the clearer name saveAuthData, matching the other loaders. Storage and error behaviour must stay exactly as they are.

Today JwtOauthLoader picks getActivityCenterJwt when debug is set and getContentJwt otherwise. On each emission it hands the OauthData to getCredentialManager().takeOauthData. On error it calls clear(), unless the error is an UnknownHostException, in which case it keeps the existing credentials. The only problem is the name: "take" reads like a getter or a consume step rather than a store. Since the manager method is being renamed to saveAuthData, this call site has to follow. So do BaseOauthLoader, UserOauthLoader and SocialOauthLoader, or the build breaks. I could keep takeOauthData as a delegating alias, but one name across all loaders is clearer. The remaining callers probably sit in these loaders, though any other users still need a look.

Nothing else in this class changes. The debug branch, the doOnNext then doOnError order, and the UnknownHostException exception all stay. JwtService's methods now return io.reactivex.Observable instead of the unclear m_2 type, so the observable assignment probably lines up cleanly. A test should pin three things for both branches: an emitted OauthData reaches saveAuthData, a generic error clears the credentials, and an UnknownHostException leaves them untouched.